VolatileLiveData already skips the value it held before an observer subscribed, but an observer that is stopped when a value is set still receives that value later, when it becomes active again. One-shot events then fire late, for example on returning to a screen. Observers should only get values set while they are active.

Today `observe` records the `version` counter when the observer subscribes and forwards any value once `version` has moved past that start. LiveData delivers the latest value when an observer turns active again, if that observer has not received it yet. So a value set while the owner was stopped passes the `version > start` check on resume and arrives stale. A version comparison cannot tell "set while I was inactive" from "set while I was active". What matters is whether the dispatch comes from `setValue` itself or from an activation. I'll replace the counter with a `setting` depth that `setValue` raises around `super.setValue`, and only forward while it is above zero. It has to be a depth, not a boolean, because an observer may set a value from inside `onChanged`. The inner dispatch must still be forwarded, and the outer level must stay open after it returns. `setValue` runs on the main thread (and `postValue` ends up there), so a plain int is enough and the atomic can go.

`observeForever` isn't overridden, which probably needs a look. Callers that relied on catching up after resume will need checking. A test should pin down four things. A value held at subscribe time is not delivered. A value set while the owner is stopped is not delivered on resume. A value set while started is delivered. A nested `setValue` from inside an observer is delivered to the others.